The selfie screen and the rest of the selfie flow send Amplitude tracking events using bare numbers for event ids and for the context id (161). Nobody reading the code can tell what 881, 883, 884 or 863 mean, and the same number gets copied from file to file by hand. It has already gone wrong once: the soft-dismiss button on the selfie view reports the same event id as the share button. I want every selfie tracking call to refer to named ids shared across the library, with the dismiss event getting its own id, so the analytics are readable and consistent.

Right now every tracking call in SelfieLayout builds a RemoAmplitudeEvent from a literal: 884 for share, 883 for save, 882 for a filter tap, 881 when the filter cycle wraps back to position zero, and 863 when the view's visibility changes, in both the "Visible" and "Background" branches. Every one of them passes 161 as the context id, either through setContextId or, in handleFilter, through setUserProperty("context_id", 161). The same pattern repeats in SelfieActivity, SelfieScanner, RemoSplashActivity, RemoLibraryInitialiser and CallBackHandler, each with its own copy of 161 and its own bare event number.

The concrete defect is in the soft-dismiss click handler. It sends new RemoAmplitudeEvent(884) with action "Dismiss", while the share handler a few lines up also sends 884 with action "Share". A copy-paste like that is invisible when the ids are bare numbers, and it means dashboards keyed on event id probably count dismissals as shares. The broader need is that nobody can tell what an id stands for without a lookup table kept somewhere else.

I'm going to reference named constants from a shared tracker class, RemoAmplitudeIds, split into EventIds and ContextIds, imported into each file that sends events. SelfieLayout gets SHARE_TAPPED, SAVE_TAPPED, DISMISS_TAPPED, TAP_ON_FILTER, FILTER_CYCLE and SELFIE_VIEW_LAUNCHED, plus SELFIE_CONTEXT_ID for the context. The other files get DISMISS_SELFIE, IMAGE_STATS, SPLASH_VISIBLE and SCAN_SELFIES. A private constants block inside each class would be simpler, but the context id and the scan id are already shared across several classes. Per-class copies would bring back the drift I'm trying to remove. A single holder in the tracker package keeps one source of truth. I'm keeping the builder chains themselves as they are: names, types, actions, buttons and filter ids stay untouched, and only the id arguments change.

A few details need care. The constants have to be int, so that the RemoAmplitudeEvent constructor, setContextId and the setUserProperty overload resolve exactly as they did with literals. For handleFilter in particular, a different type could quietly pick another setUserProperty overload. Every id except the dismiss one must keep its current value so historical data stays continuous. SELFIE_VIEW_LAUNCHED intentionally covers both visibility states, because the state field is what distinguishes them. DISMISS_TAPPED needs a value that is not 884. I still need to confirm with whoever owns the analytics schema which id dismiss should carry, rather than picking one myself.

The same cleanup touches OverlayActivity. Its two message handlers switch on the literals 101 and 102 to decide when to finish. I'll replace those with PeelNotificationManager.MESSAGE_ACTION and MESSAGE_CLOSE and update the comment that names the codes. Because they are used as case labels, those fields must be static final compile-time constants holding the same values. Otherwise the switch won't compile or will stop matching the messages that are actually sent, so that needs a look before I rely on it.

For testing, the thing to pin down is the payload that reaches the tracker. Share, save, filter-tap, cycle and visibility events should go out with exactly the same event and context ids as before. Soft dismiss should now carry an id different from share. A small unit test asserting the constant values, and that DISMISS_TAPPED differs from SHARE_TAPPED, would guard against the copy-paste recurring. On the overlay side, a test that sends each message code and checks that the activity finishes would cover the switch.